When the audio playlist screen is recreated, for example after a rotation or after the process is restored, it misbehaves in three ways. It replays the track that was asked for in the launching intent. It can crash while loading track info before the playlist has been reloaded. It can also leak a service bind that was still pending when the screen stopped. A recreated screen should carry on quietly, with no replay, no crash and no leaked connection.

Today, onCreate reads "AutoPlayTrack" from getIntent() every time it runs. A recreated activity gets the same intent back, so autoPlayTrack is set again, and refreshList or the service connection plays that track a second time. Checking that the saved-state bundle is null limits the read to a true fresh start. I prefer this to clearing the extra on the intent, because the bundle is the plain sign of recreation and the intent stays as it was. The track-info load dereferences this.playlist.folder. After recreation the playlist may still be reloading, so playlist can be null at that point. Guarding against null and falling back to this screen's known asset folder, "Audio233450/playlist_715551_663676_233450", keeps the asset path the same as it would be once the playlist arrives.

In onStop, unbindService is called only when serviceBound is set. A bind that has been requested but is not yet connected, with serviceBindRequested set, is never released, so the connection leaks and the next onStart binds again on top of it. Unbinding when either flag is set, then clearing both, fixes that. The sibling screens need the same three fixes. Tests should cover three cases: recreating with a non-null bundle does not autoplay, a null playlist during track-info load resolves to the fallback path, and stopping during a pending bind calls unbindService.